Bookmarking a verse has two problems. First, the saved timestamp uses a 0–11 hour field, so a bookmark made at 12:05 PM reads "0:05 PM". It should show 12-hour clock time the usual way. Second, when the book name or verse text is missing, tapping bookmark throws out of the click handler. The user should get a short failure message instead of a crash.

Today the click handler formats the date with the pattern "dd-MM-yyyy, K:mm a". The comment above it says K counts hours 0 to 11, so a 12:05 bookmark prints as 0:05 PM. Switching K to h gives the 1–12 range people expect, and nothing else in the pattern needs to change. The null check sits inside the !alreadyBookmarked branch. If bookName or verseText is null, it throws an IllegalArgumentException that leaves onClick, and, as the comment notes, the dismiss below is never reached. That is a crash from a tap.

Instead of throwing, I'll report the problem through context.showSnackbar with "Failed to bookmark: Text is null". I'll turn the nested check into an if / else-if pair so the insert branch stays as it is, and control then falls through to the dismiss. Already-bookmarked verses with null fields still skip both branches, as before. I should check that showSnackbar exists on the context type and is safe to call from this listener. A test should pin down two things: a 12:05 time formats with 12, and null text shows the snackbar without inserting a row or throwing.